The audio recording screen leaks and misreports. If the recorder fails to prepare or start, the error is swallowed: the chronometer runs, the button reads "Stop Recording" and a "Recording started" toast appears, and the next tap crashes when it tries to stop a recorder that never started. Each Play tap creates a new media player without freeing the earlier one, so plays can overlap. Leaving the screen mid-recording, or after playback, never frees the recorder or player. A failed start should be reported and leave the screen ready to start again, and nothing should outlive the screen.

Today the recorder is built and configured once in onCreate, and it is released only in stopRecording, which then clears myAudioRecorder. recordVoice starts the chronometer and sets the button to "Stop Recording" before calling prepare and start. The catch for IllegalStateException and IOException is empty, so the success toast always follows. The play handler assigns a fresh MediaPlayer to mediaPlayer on every "Play" tap without touching the old one. There is no onDestroy, so backing out while recording or after playing leaves native resources held.

For the failed start, I make the catch undo what recordVoice set up. It stops the chronometer, puts the button back to "Start Recording", shows "Recording failed" and returns before the success toast. It also sets type back to 1, which is probably the flag the button handler reads to choose between starting and stopping. With that, the next tap starts again rather than reaching stopRecording. The comment in stopRecording that blames the ignored errors for stop throwing no longer holds, so it goes.

For cleanup I add onDestroy and release myAudioRecorder if it is non-null, and mediaPlayer if it is non-null. Because stopRecording nulls the recorder, a finished take is not released twice. I choose onDestroy over onPause or onStop because the recorder is configured once per activity. Releasing it on a transient stop would leave a returning user with a dead recorder. For playback, releasing the previous player just before creating the next one is simpler than reusing it through reset. The comment in onCreate about where the recorder is released needs onDestroy added to it.

A Robolectric test should start recording, press back, drive the controller through pause, stop and destroy, and check that the recorder's shadow state is released. A second test should record, stop, tap Play twice, and check that the first player has reached END. After destroy, it should check that the remaining player has too. Those tests read myAudioRecorder and mediaPlayer directly, so I still need to check that both fields are visible from the test package.